The string resource ID holder `StringResourceIds` is being renamed to `StringRes`, so effect dialogs such as PosterizeEffect still point at the old name. Every panel that reads its title from that class needs updating so the project builds and each dialog keeps its current title.

PosterizeEffect imports com.ralsarex.pixstack.StringResourceIds and passes StringResourceIds.image_effect_posterize, along with LayoutIds.effects_posterize, to the EffectDialog constructor as its title. The holder class is being renamed to StringRes, so this reference and the import will stop compiling. The same pattern repeats across the effect panels: Noise, Ripple, Sepia, Whirl, Threshold, AverageBlur, OilPainting, FadeEdges, Pixelization, and ZoomPanel with its zoom title. They all move in the same step.

I am changing the reference in place rather than adding a deprecated alias. A leftover alias would keep two names for one thing alive. The field names such as image_effect_posterize stay the same, so only the class qualifier changes and each dialog should keep the title it has today. I still need to search the project for any remaining StringResourceIds use beyond these panels. The compiler is the main test. A simple check that each panel builds and shows its expected title would also confirm nothing was mis-mapped.